When a Customer is passed between Android components as a Parcelable, its booking flow version is lost. The receiving side sees a default value instead of the real one, and may show the wrong booking flow. The field needs to survive parcelling like the customer's other data.

Customer writes its fields to the Parcel in a fixed order and its Parcel constructor reads them back in that same order: category ID and name, bonusBalance, chainID, then the transient extras such as currSalonName and hasChangedCustomerImage. bookingFlowVersion is not part of this sequence. After unparcelling, it probably just keeps its Java default of zero. The fix is to write it as an int in writeToParcel and read it as an int in the constructor. I place it right after bonusBalance in both methods so the order matches exactly. If the two sides disagree on position or type, every field after it will be read wrongly.

The field is probably declared as an int, since readInt and writeInt have to match its type; I need to check that. Parcels are not persisted across app versions, so inserting a field in the middle of the order is fine. A test should build a Customer with a non-default bookingFlowVersion and set chainID and currSalonName too. It should then round-trip the Customer through a Parcel and assert that all of them come back unchanged, which also catches any shift in field order.